Shader attribute and uniform records built by ShaderProgram are nearly empty: each holds only its kind, not its name, index, GL location or (for uniforms) type. Code that looks up an attribute or uniform can't bind to it. Also, a shader that fails to compile is never deleted, so the GL object leaks when the check throws.

Right now, when introspecting the linked program, the code reads each active attribute's and uniform's name and calls glGetAttribLocation or glGetUniformLocation, but it discards the returned location. It then builds a GlAttribute from just a kind flag (0 for attribute, 1 for uniform). The arrays and name maps end up full of records with no useful data. The fix is to give GlAttribute the name, the loop index i, the queried location and a type. For uniforms the type is uniformType[0], which the query already fills. Attributes get 0. That needs GlAttribute's constructor to take those extra arguments, which I'll adjust, and I should probably check its other callers. I'm passing the location straight through, so a -1 from GL stays as -1.

In compileShader, compile status is read into compiled, and a failure goes on to throw with the info log and source. I'll delete the shader right after reading the status when it didn't compile, so nothing leaks on the error path. I still fetch the info log after that, though. GL only flags a deleted shader for deletion while it's still attached, but this one is not yet attached, so the log read needs a check and may have to move before the delete. A test should confirm that looked-up uniforms carry real locations and types, and that a failed compile still throws.